When the status check fails, the start screen switches the stored server to one of two hosts written directly into the code. Those fixed hosts cannot be set per build or test setup, so after a failure the next start may not reach a working server. The failover hosts should be configurable.

When the status check fails, StartActivity toggles Constant.HostHeader in RxSPTool. If the stored value exactly equals the first literal host, the second is stored. Any other value, including the second host, is replaced by the first. The result is read back and passed to AppUtil.setHost before getVersion runs again. The literals tie failover to one fixed pair. A build or test environment whose server lives elsewhere cannot pick its own failover target.

I'll move both hosts into string resources and read them with getString. Each build can then override them through its own resource set. The toggle logic stays as it is. A stored value that matches neither host, such as an unreachable test address, still falls back to the first resource host. The comparison stays an exact string match, so trailing slashes in the resources must match what gets stored. The resources need defining wherever the build expects them.

The test should store an unreachable host and let the splash fail and move on to MainActivity. It should then check that the next start reaches an answering server.